Several composable helpers here open and close their Composer groups with the plain group calls: the drawer content description, the transition animation-state builder, the contrast picker and the three icon-alpha getters. Elsewhere in the project the same kind of helper uses replaceable groups, and restartable content uses restart groups. This mix makes the group structure hard to read and easy to unbalance. The helpers should declare the group kind they actually need, each open matched by its close, so the slot-table layout is consistent and recomposition behaves predictably across the codebase.

Each helper in this class opens a group at entry with `composer.startGroup(key)` and closes it with `composer.endGroup()` before returning. The helpers are getDrawerContentDescription, the animation-state builder taking animationSpec and typeConverter, pickByContrast, getIconAlphaDisabled, getIconAlphaEnabled and getIconAlphaMuted. The animation builder nests a second group, keyed -3686930, around the `changed`/`rememberedValue`/`updateRememberedValue` block. It closes that inner group before reading the state, and closes the outer group just before returning. The structure is balanced, but the group kind is generic. These functions are non-restartable helpers that run inline inside a caller's composition, so a replaceable group is what they semantically need.

The neighbouring code is moving the same way. The indicator and toolbar modifiers use `startReplaceableGroup`/`endReplaceableGroup` around their conditional blocks. The input-field item's content uses `startRestartGroup` because it later calls `endRestartGroup()` and takes a `ScopeUpdateScope` back. If this class kept the plain calls, it would be the odd one out. A reader could no longer tell from the call alone whether a group may be skipped, restarted or replaced. Pairing a generic open with a specific close, or the reverse, is also easy to do by accident when the two calls look alike.

I could turn some of these into restart groups instead. Nothing here registers a recompose block, though. Each helper just returns a value: a String, a Float or an animation state. A restart group would add scope bookkeeping with no caller to use it. The replaceable kind matches what the helpers do, so I am swapping each start/end pair one-for-one and keeping every key exactly as it is. The keys identify the group positions in the slot table, and changing them would make existing remembered values look like different groups.

The delicate spots are nesting and control flow. In the animation builder the inner replaceable group must still close before the `Transition.AnimationState` cast and the seek logic. The outer one must still close after the `AppUtils.disposableEffect` call, so the order of the two ends stays the reverse of the two starts. getDrawerContentDescription branches between its start and end while picking the string. I need to confirm that every path falls through to the single end call before `return _string2`, since an early return would leave the group open. The icon-alpha getters nest a pickByContrast group inside their own. Each closes its own group, so converting both levels keeps the nesting intact.

Callers outside this class probably still depend on these helpers leaving the composer at the same depth it had on entry, and that does not change. Other files still using the short `e(...)`/`H()` forms or plain `startGroup` need a look so the whole project ends up consistent. The `RecomposeScope` import swap in the input item shows the restart path is being aligned at the same time.

A test should compose a small tree that calls each helper, including a recomposition with a changed transition and a flipped light/dark palette. It should assert that composition completes without a group-imbalance error. It should also check that the remembered animation state survives recomposition when the transition is unchanged. The icon alphas should still come out as 0.38 for disabled in both themes, and as the contrast-dependent pair of values for enabled and muted.